The financial formula functions pick their day-count convention through a calendar type whose name and constants are verbose and inconsistent, such as FinancialCalendarUS30_360 and fromInt. Callers should use one clearer day-count basis type with readable names. Basis codes 0 to 4 and the US 30/360 default must keep behaving exactly as they do now.

In this interest-rate-for-security function, the optional fifth argument holds an integer basis. The validator only accepts values from 0 to 4. The compute path starts from FinancialCalendarType.FinancialCalendarUS30_360 and, when five arguments are given, replaces it with FinancialCalendarType.fromInt. The result is then probably passed to FinancialHelper.financialSubtractDates, as the sibling factories do. The type name says "calendar" when it means a day-count basis, and the constants read awkwardly. I want DayCountBasis with US30360 and forCode, and I'm swapping the names everywhere rather than keeping a wrapper around the old enum, so there is a single vocabulary.

Every factory that reads a basis has to move at the same time: odd-first-period, discount yield and price, the one taking an investment and a discount rate, periodic yield and price, year fraction, depreciation, and this one. The comments that mention fromInt need the same update. The depreciation factory compares against the actual/actual constant, so that constant needs a matching new name, ACTUAL_ACTUAL. The helper signatures probably change too, and I still need to check them. A test should pin down that each code from 0 to 4 maps to the same basis it did before, that the default stays US 30/360, and that codes outside 0 to 4 still raise ArgumentOutOfRange.